Annex instance documents can show the marker's title, but not the marker's unit symbol. A points marker measured in bar therefore prints "Pressure = 7" with no unit. The unit declared on the marker should be usable in these templates, even when a point's value is skipped. Separately, stray "+annex" attributes that match no defined field must not produce extra documents or break the build.

The work report builder resolves placeholders such as :$marker.title:, :$title: and :$value: for each instance annex. Other properties declared on the marker field appear not to reach the template, so :$marker.unit.symbol: would not resolve. I want marker properties looked up by their full key instead of one hard-coded title, so that "unit.symbol" works. The fixture marker in WorkReportHome needs a "8 unit.symbol bar" definition, and the R1$point template needs the placeholder after the value. The expected text becomes "Point 1 of Points: Pressure = 7 bar". For the skipped temperature the value blanks out but the unit still prints, giving "Temperature =  bar" with two spaces. The test should pin exactly that.

I also want to cover an attribute like "a+notbuilt", which carries an annex suffix but matches no defined field. The main test should still yield only "000000_main", with no template for that suffix and no failure. I still need to check how the builder collects annex names from attributes, and probably filter them against the form definition.